The find-the-word test screen does not build against the libraries the project now uses. It extends a support class that does not resolve and calls single-letter methods on the toolbar, the floating button icon, the animators, the Picasso request and the MaterialDialog builder. Some of those calls also do not resolve. It also uses an older package for the image palette callback and an old name for the word loader. I want the screen to compile and behave as it does today: the same image loading, score dialog, timer cancelling and loading progress. The sibling word-book screens need the same cleanup.

Today the activity extends android.support.v7.app.m and installs its toolbar with a(toolbar). It gets the read button's icon from com.wnafee.vector.a.f.a. It stops the meter and pending animators with b(). It builds Picasso requests as .h().a(R.drawable.no_pic).b() and builds the score dialog with .a(GravityEnum.CENTER).b(GravityEnum.CENTER).a(callback).a(cancelListener).i(), then reads the custom view with k(). I can't tell what most of these names mean from the names alone. They don't match the public API of AppCompat, Picasso or material-dialogs, so the file fails to compile against them. That failure is the whole problem, not any runtime bug.

My fix is to write out the real API calls, choosing each one by what the call site is plainly doing. The base class is AppCompatActivity and the toolbar call is setSupportActionBar. The vector icon loads through AppCompatResources.getDrawable. Cancelling an animator is cancel(). In the Picasso chain, the resource argument is the placeholder, and the two bare calls around it are noFade and fit. In the dialog, the two gravity calls are titleGravity and contentGravity, the listener objects go to callback and cancelListener, the terminal call is build, and the view accessor is getCustomView. I keep the order of every chain and every statement as it is, so the screen's behaviour shouldn't shift. I could keep the odd names and add shims, but that would hide real types behind meaningless names. Going straight to the public names is clearer.

Some references point at our own utilities rather than third-party libraries. ImageLoadCallback now lives in the image.palette package, and its chained setter for the palette listener is listener, not callback. The loader in WordCardUtils is loadNewWords, not loadWordsWithProgress. These need to match whatever that utility module actually exposes, so I'll check the signatures there rather than assume them.

The loading task needs the most care. doInBackground passes the task itself to FindProgressCallback. publishProgress is protected on AsyncTask, so a helper class outside the task probably can't call it. I'll give LoadWordsTask a small package-visible method that forwards to publishProgress. I'll also give it a field holding the enclosing activity, which the callback probably needs. The grid and slide activities have the same task shape and get the same treatment, so all three callbacks can work the same way. FindProgressCallback has to be updated to call the new method, and I still need to look at it. The forced publishProgress(100) at the end stays, so the bar still finishes at 100 whatever the callback last reported.

I also want to protect finishAll. It cancels meterAnimator, hides the meter, cancels pendingAnimator, and only then sets finishing and calls finish(). The comment there relies on that order so no countdown calls back into the round logic. Switching to cancel() must not reorder anything. The same applies to the correct-answer path in onWordClick, which cancels the meter before animating. Both the palette and non-palette Picasso branches need the identical rename so placeholder and fit behave the same in each.

A test first has to pin down that the module compiles. Beyond that, a manual or instrumented check should confirm a few things. The loading bar advances and ends at 100 before the main content appears. Card images show the no_pic placeholder without a fade and are fitted to the view. The score dialog opens with a centred title and content, and its callback and cancel listener fire. Leaving mid-round stops the meter without a later callback touching the finished activity.